The chat-log adapters use bare integers (1, 2, 0) as item view types for left, right and center rows. The meaning of these numbers is scattered and easy to get wrong. Each adapter should use named, shared item-type values instead of magic numbers, so that layouts and bind branches stay consistent.

In SelectableChatLogAdapter, init registers rv_msgs_item_left under type 1 and rv_msgs_item_right under type 2. In the bind method, a when on item.itemType matches 1 to load the sender's avatar and name, and 2 to use the current user's headUrl and nickName. The same literals appear in ChatLogAdapter, which also uses 0 for center rows, and in RevokeMessageAdapter and GroupChatLogAdapter. Nothing ties these numbers to whatever sets itemType on the model. Swapping 1 and 2 anywhere would quietly put messages on the wrong side.

I'd rather refer to named values on the models, ChatLogResp.Left and Right, than add a private constant in each adapter. The adapters register types from the same model's types, so the model should be the single definition. GroupChatLogAdapter uses its own EntryGroupChatLog. The constants must keep the values 1, 2 and 0 so that existing itemType assignments still match. The assignments themselves probably still need a look so they use the names too. A simple test should assert that a left-type item inflates the left layout and a right-type item shows the current user's nickname.